The view binding classes inflate layouts and look up child views by bare numeric resource IDs such as 2131427680. These numbers break silently whenever resources are renumbered, and they say nothing about which layout or view is meant. The bindings should refer to their resources by name.

Right now EmptyViewBinding inflates its layout with a hard-coded integer. Inside the missingId block it also assigns raw integers to id before each findViewById call, first for the ImageView and then for the TextView. Those integers only match one particular build's resource table. If resource IDs are reassigned, the inflate or a lookup can silently target the wrong resource, or findViewById returns null and bind throws. The numbers are also opaque to anyone reading the code.

I'll import the app's R class and use R.layout.empty_view, R.id.image_view_8 and R.id.tv_empty_tips. Everything else stays as it is: the control flow, the attachToParent handling and the missingId break. The same fix probably needs to go across the other binding classes. Some of them may use the fully qualified R instead of an import, which is fine either way. A test should inflate the binding and check that both child views are found and non-null.